The folder DAO has a method named `updateSpecific` that renames a folder: it sets `folderName` for the row with a given id. The name doesn't say what it updates. Anyone reading a caller has to open the query to find out it only touches the folder name. The method should be called `updateFolderName` so call sites read clearly, with the same behaviour as now.

Today `FolderDao.updateSpecific(String folderName, int id)` is annotated with the query "update FolderEntity set folderName =:folderName where id=:id". The generated `FolderDao_Impl` backs it with a shared prepared statement field, `__preparedStmtOfUpdateSpecific`. That field is built in the constructor, acquired in the method and released in the finally block. The name "Specific" is vague, especially next to `updateImagesCount`, which says what it changes. I am renaming the interface method to `updateFolderName`. The implementation follows the method name, so the method, the statement field, its initialisation, and the acquire/release calls all take the new name together. The SQL text, the argument binding order, the null handling (a null name is written as SQL NULL) and the transaction wrapping stay exactly as they are.

I am choosing a plain rename over adding a new method and deprecating the old one. This is an internal DAO, and keeping both would only leave two names for one query. Every caller of `updateSpecific` elsewhere in the project still has to be found and switched, or the build breaks. A test should update a folder's name by id and read it back, and also write a null name and confirm it reads back as null.